The close-other-meeting dialog's two end options should go through the meeting-actions API's reason-based end call, which is being renamed from its leave-named form. Otherwise the dialog stops building or drifts from that API and no longer ends the other meeting.

Both click handlers in CloseOtherMeetingDialog dismiss the dialog and look up the current conference on each click. Then they call performAction on getMeetingActions(), passing the conference, a reason string ("1" in one handler, "20" in the other), true and further arguments. The MeetingActions method that takes a conference, a reason string and a leave flag is being renamed from leaveWithReason to endWithReason, because it ends the meeting rather than just leaving it. The doc on MeetingInfoQuery.leaveMeeting gets the same update. So the dialog should target that method by its new name.

I only change the method name. The reason codes, the per-click lookup and the argument order stay as they are. endWithReason returns a Boolean that these handlers probably still ignore, which I leave for now. Other callers of the old name, and any implementations of the interface, need a check for the rename. A test should confirm that each option calls endWithReason with its own reason code and the current conference.